The coupons home page has a search card, but tapping it does nothing, so there is no way to look up a coupon by name from the coupons tab. Users who know the coupon they want have to scroll the offered list instead. Tapping the search card should open the coupon search screen. Typing a keyword there and submitting it should list the coupon whose name matches, for example "Museum" finding "Museum free entry". A keyword that matches nothing should show the usual empty-list message rather than a blank screen. A test should cover both outcomes.

Today the home fragment wires a click handler only onto clMyCouponsTitle, through CouponsHomepageClickListener with index 0. The search card is never given a listener, and the view binding has no field for it, so neither the fragment nor a test can reach it. The fix is to expose searchCardView in FragmentCouponsHomepageBinding, looked up by R.id.searchCardView, and to attach a click handler in CouponsHomepageFragment. I use app.util.DispatchingLambda with case 6 and the fragment. The map screen's search button is already moving to the same DispatchingLambda style, so this matches what the code base does rather than adding one more listener class with its own index. I still need to check that case 6 in that dispatcher really starts CouponSearchActivity from this fragment.

For the test, I add it to CouponsTabTest against the CityServerRule fake server. A home() helper signs in, opens the nav_coupon tab, and pulls the home fragment out of the view pager. It finds the fragment by the "android:switcher:" + viewPager + ":1" tag, so it relies on the pager's standard tag scheme. The test clicks the card and takes the next started activity as a CouponSearchActivity. It then types into dataInput and fires IME_ACTION_SEARCH, the way a keyboard submit would, and idles the main looper.

RecyclerView only creates children after measure and layout. A rows helper therefore lays the list out at 1080 by 1920 before the test reads the first row's statusText2. The test should pin two things. First, "Museum" gives exactly one item, titled "Museum free entry". Second, "Aquarium" makes contentLayout visible, and its text is the coupons_list_empty_text string followed by a newline, as ViewTexts.of renders it. That also shows a second search reuses the same screen rather than needing a fresh one.